The scene classes that share the menu base class, and the global singletons they use, refer to the same things by different names. One screen's layer is "background", another's is "layer". One step counter is "bgStep", another "loadStep" or "step". The key handler, level index, soft-key renderer and progress tables each also have several names. So every screen reads differently, and moving a fix from one screen to another means translating names. The level select screen should use the same vocabulary as the other screens, with exactly the same behaviour.

The level select scene builds itself over several frames. updateStage counts bgStep down from 8 and adds background sprites and two rectangles to a SpriteLayer called background. buildScene counts sceneStep down from 8 and fills itemLayer with the level tiles, rows, progress sprites, rectangles and the two scroll arrows. A shared int array field called bounds carries sprite bounds from one step to the next. The scene reads Key.active, Main.selectedLevel and Main.softKeys, plus GameProgress.levelRecords, GameProgress.levelScores and StageData.scoreLimits. It calls addLayer, addTextResource and setDuration.

The problem is the naming, not the behaviour. The base class members and the singletons are being given one set of names across the project. The other scenes move to stepTimer, mainLayer, pos and addItem. They also move to Key.instance and Main.currentStage. This scene has to follow, or it stops compiling against the base class. It maps as follows. bgStep becomes stepTimer, and the second counter, sceneStep, becomes stepTimer2. background becomes mainLayer, bounds becomes pos, and addLayer becomes addItem. The text label field becomes textLayer. Its calls become addTextById and setPriority. softKeys becomes renderer. levelRecords becomes stats, levelScores becomes progress, and scoreLimits becomes scoreTable. In handleInput, the super call becomes checkConfirm, inputLocked becomes loading, and queueEvent becomes switchScene. The method names updateStage, buildScene, layoutItems and collectLevels stay as they are here.

I could add local aliases or keep the old fields as forwarding members to limit the churn. That would leave two names for the same state and defeat the purpose. A plain rename keeps every call and argument identical. This file has no other changes to make. I also leave the explanatory comments alone. A few of them still say "bounds", "background" or "scoreLimits" in prose, and they can be reworded later.

The subtle part is the shared field. In buildScene, step 8 positions rows from pos[1] + pos[3] * i. That relies on pos still holding mainLayer frame 1 from step 0. Steps run from 8 downward, so nothing overwrites it in between. Renaming must keep pos a single shared field, not turn it into a local, or step 8 would read stale or missing data. The two counters must also stay separate fields. updateStage uses stepTimer, which reaches 0 at the end. buildScene uses stepTimer2, and merging the two would interleave the builds. The same applies to the index arithmetic. The arrows sit at visibleCount * 5 and visibleCount * 5 + 1, and the progress sprites at visibleCount * 4 + i. None of that may shift.

Beyond this file, the base class has to expose stepTimer, stepTimer2, mainLayer, pos, textLayer, loading, addItem and checkConfirm. Key, Main, GameProgress, StageData and TextLabel have to carry the new names. Those other files need a check that the renamed members keep their meaning. In particular, Main.currentStage needs to be the same value as the old selectedLevel, since another screen now also reads it for its world index. checkConfirm also needs to do what the old super.handleInput did.

A test should show the screen looks and acts the same as before. The background should have its six sprites and two 0xffe1cc rectangles. The rows should sit at pos[1] + pos[3] * i, and each progress bar should be clipped to score over the cap, capped at full. The up and down arrows should switch frames at the same scroll limits. The record text should refresh on scroll, and keys 12, 22, 21 or 19 should still switch to scene 3.